The back/left buttons in our title bars (card title, login title bar, bind-account bar, publish toolbar, appeal detail, school message, create circle, and others) are plain text buttons. We want them to be icon buttons, like a standard back arrow. The bindings code that touches them has to type-check against the new widget, so the app builds and the icon behavior can be used.

The CircleCardTitleLayoutBinding class holds `btnLeft` as a Button. It uses that type in the field, in the private constructor, and in the local variable that `bind` fills from `ViewBindings.findChildViewById` using `R.id.btn_left`. The layout behind it is being switched to an ImageButton for the left control. ImageButton extends ImageView, not Button, so a binding that still says Button would not match the view the layout inflates. I need the binding's type to follow the layout. I import ImageButton and change the field, the constructor parameter, and the local in `bind` to ImageButton. `btnRight` stays a Button, and `flContainer` and `tvTitle` stay as they are.

The same change runs through the sibling title-bar bindings, so every caller should be checked. Anything that calls Button- or TextView-only methods on `btnLeft`, such as `setText` or text color setters, will break at compile time and needs to use an image drawable instead. A test should inflate the layout, bind it, and check that `btnLeft` is a non-null ImageButton and that its click still works.